Two problems in the Tuya bean builder. First, when the stored bind data decodes from hex into something that is not a valid JSON array, the parse throws and takes down the whole build, where it should skip those bindings and log the bad input. Second, for multi-view bindings, any destination address shorter than four hex digits is written as "0000", so devices with small addresses lose their real address. It should be zero-padded to four digits.

In the bind-data branch, the builder hex-decodes `address.toString()` into bytes and passes `new String(aa)` to `JSON.parseArray` for `NortazoBindData`. It already handles a null result and an empty list. If the bytes are not a JSON array, though, fastjson throws `JSONException`, and nothing here catches it, so one corrupt record probably aborts the whole conversion. I'll catch `JSONException` around that call only, leave the list null, and log the raw hex string so the bad record can be traced. The existing null/size check then skips the loop without further changes. I'm deliberately not catching a broad `Exception`, so unrelated bugs still surface.

The multi-view loop has the address issue. `Integer.toHexString(dst_address)` gives no leading zeros, and the current code swaps any result under four characters for "0000". That turns 0x1 or 0xab into address zero, and the old comment even states this as the rule. The fix is to prepend `"0000".substring(len)` so the value keeps its digits and gains leading zeros. Values of four digits or more still pass through unchanged, as they do now. I'll reword the comment to match. Tests should check that 0x1 becomes "0001", 0xabc becomes "0abc", 0 becomes "0000", and that non-array bind data logs an error and produces no bindings instead of throwing.